Screens cannot get themed colours from the colours recipe yet. Nothing binds a `ColorProvider`, so asking the dependency container for one fails, and `ThemeColorProvider` is still written against an older dependency API and a dark-mode helper from the analytics package. I want the provider to build against the current dependency setup and to be available as the app's `ColorProvider` now, not only once the component binder exists. It must return the recipe's defaults and per-screen overrides, and pick the dark variant when the app's configuration is in night mode.

Today `ThemeColorProvider` gets its logger through `AppDependencies.current()` cast to `Container`, and it imports those from `app.di` packages. It returns `theme.defaultColors` and asks `UiUtils.isDarkMode()` whether to prefer the dark value. The dependency types now live in the `dependencies` and `container` packages, and the entry point is `instance()`. The decoded theme model probably names its defaults `default`, to match the recipe's `"default"` key. So I am moving the imports, the two logger calls and the defaults accessor onto those names. The light/dark choice and the null returns when decoding fails stay the same.

For dark mode I am dropping the analytics helper and reading the app context's configuration: `uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` compared against `UI_MODE_NIGHT_YES`. This keeps the dark-mode check from depending on the analytics module. It also makes the choice follow the real resources configuration, which Robolectric's `night` qualifier can drive. In Kotlin the infix `and` binds tighter than `==`, so the mask is applied before the comparison. Light mode still never looks at the dark value. Dark mode still falls back to light.

The component binder that should provide `ColorProvider` is not built yet, so `ColorAssembly` needs a singleton binding that constructs `ThemeColorProvider` directly. A test should load the theme through the "recipe" binding's file. It should check that the defaults and the status-bar style come through. It should check that an override resolves to its light colour, and that a missing level or an unparseable colour gives null. Under `night`, it should check that the override and the default background both take their dark values.